Customer tasks such as submitting an order all go through a scattered set of HTTP entry points with fixed server addresses, and the task base type does not say what kind of callback each task answers. The order submission should use the single shared HTTP client, so requests reach the one configurable server, and should declare its callback type.

Today SubmitOrderTask extends the raw CustomerTask and sends its request through Http.get with a JsonCallback. In onResult it starts from code 0, which means error. Other tasks are being moved onto a CustomerTask that is parameterised by the callback it delivers. OneKeyLoginTask and SubmitOrderTask take JsonCallback, DeleteCommonPlaceTask takes ResultCallback, and the new login tasks take LoginCallback. Those tasks also move onto HttpHelper.get. HttpHelper rewrites the host of an absolute URL to the server named by the "epcr.server" property and percent-encodes query values. So the fixed https address in the order URL will in practice reach the configured server. The order's query text will also be encoded.

For this file I only change the superclass to CustomerTask<JsonCallback> and swap Http.get for HttpHelper.get. The result handling stays as it is. I still need to check that this task's overridden method signature matches whatever the generic base now declares. DeleteCommonPlaceTask had to rename executeForMessage to execute, so this one may need the same. A test should run the executor inline against a stub server and check two things: the request hits the configured base, and the callback gets the right code.